CityWeatherFragment contains several leftover statements that compute or read values and then never use them. There is a page-state instance grabbed and dropped, settings flags copied into locals nobody reads, and an empty conditional block tied to the refreshing state. They make the refresh and visibility paths harder to follow and trigger unused-variable warnings. The fragment should keep exactly its current behaviour, with this dead code gone so the real logic is easy to read.

The fragment has four spots that only assign to locals. The branch that disables refresh grabs `WeatherPageState.INSTANCE`. `CloseInsertScreenAD` copies `AbSettings.settingFlag` after incrementing `pendingCount`. The visibility path checks `isRefreshing` only to read `AbSettings.enabled`. The stale-refresh path reads `tempUnit` and `layoutVersion` when `useNewLayout` is set. None of these values reach a field, a call or a return, so they have no visible effect. The one thing that could matter is class initialization. Touching `WeatherPageState.INSTANCE` or an `AbSettings` static field may be the first access that loads those classes. That is probably harmless, but I still need to check whether either class has a static initializer with side effects that something else relies on.

I'm deleting the statements outright rather than wiring the values into something, because nothing shows what they were meant for, and inventing a use would change behaviour. After removal, `WeatherPageState` has no remaining uses here, so its import goes too. `AbSettings` still needs a check for other references before I touch its import. The surrounding logic has to stay exactly as it is: `setEnableRefresh(false)`, `parentPanelHidden`, `pendingCount++`, `refreshIfStale()`, the early return with `hideLoading()` inside the interval, and the `WeatherEvent` post. A test should confirm that the close-insert event still bumps the pending count, and that a stale refresh still posts `WeatherEvent` with the city index.